The dialog builder in WubaDialog has two gaps. A caller cannot give the positive button a distinct, emphasized text look, because every dialog's confirm button looks the same. A caller also cannot learn when a built dialog goes away, whatever the reason: a button, the back key, or a touch outside. Callers need a way to ask the builder for an emphasized positive button using the existing dialog button text style, and a way to register a dismiss callback through the builder. Existing builder calls must keep working exactly as they do now.

Today the Builder collects a title, a message, button texts and click listeners, a content view, a close-on-touch-outside flag and a back listener. `create()` then wires each button through `setupButton` and applies the canceled-on-touch-outside setting and the back listener. Nothing sets a text appearance on the buttons, so the positive button always keeps whatever the layout gives it. There is also no field for a dismiss listener. A caller that wants one has to call `setOnDismissListener` on the dialog after building it, which breaks the fluent builder style.

For styling, I'm adding an overload `setPositiveButton(String, int style, listener)`. It records the style and then delegates to the existing two-argument setter, so the text and listener logic stays in one place. I'm treating the int as a switch rather than a resource id. Any non-zero value applies `R.style.DialogButtonTextStyle`, and I'll say so in the javadoc so no one passes an arbitrary style and expects it to be used. In `create()` I apply the appearance only after `setupButton` has run, and only when `positiveButtonText` is non-null. When there is no text the button is probably hidden, so styling it is pointless. I'm using `setTextAppearance(context, resId)` because it works on every API level the project may target.

For dismissal, I'm adding a builder field and setter, and passing the listener to `dialog.setOnDismissListener` only when it is non-null. That leaves the dialog's own default untouched otherwise. A test should check four things. The existing `setPositiveButton` overloads leave the style at zero and do not change the appearance. A non-zero style with text applies the style. A non-zero style with no text does nothing. The dismiss listener fires once, on both button clicks and back-key dismissal.